The popup's elapsed-time timer task and the nearby call-UI listeners use throwaway names such as `l`, `s`, `i`/`j` and `callstage`. That makes it hard to see what each value means. Give them descriptive names so the code reads clearly, and keep the behavior exactly the same.

In `PopupElapsedTask.run`, the local `l` holds either the call elapsed time (CALL stage) or the connect elapsed time (outgoing CONNECT). The method returns early for other stages, for incoming CONNECT, and on a NullPointerException. Otherwise the value goes to `SoraEngineDriver.formatDuration`, and the label update is posted with `runOnUiThread`. Nothing is wrong with the logic. The name `l` just hides what the value is, and it is easy to misread as `1`. I am renaming it to `elapsed`. It is only local, and the code beside it already calls the method pair `getCallElapsed`/`getConnectElapsed`.

The same cleanup applies to the sibling classes. `s` becomes `duration` in the foot and body runnables. The observer parameters take names that say what they carry, for example `packetLoss` where only the first value is used. `callstage`/`callflow` become `stage`/`flow`. Because only local and parameter names change, no caller or interface signature is affected and no new test is needed. Existing behavior around stage filtering and label text should stay pinned by whatever tests already cover it.